Graph2DCanvas holds its foreground and background drawables in a class called forClass, and lays out the label editor with a class called doClass whose positioning method is just a(). These names say nothing about their purpose, so the canvas code is hard to read and maintain. Give these helpers names that state their role, with no change in behaviour.

Right now the canvas keeps two forClass instances, one for drawables painted on top of the graph and one for those painted below. It installs a doClass as its layout manager and calls a(p.x, p.y-2) to put the label editor just above the converted view point. Reading the helpers shows what they do. forClass is a YList whose paint walks its cursor and paints each Drawable. doClass stores an x,y and places its one child there at its preferred size. The names are unclear, and a() says nothing about what the two ints mean.

I'll rename the classes to DrawableList and LabelEditorLayout, and rename a to setChildLocation. This is a rename only: fields, constructor setup and the textEditor positioning keep their logic. The helper classes move to match the new names, so every other reference in the project probably needs a look, since both classes are package-private. No behaviour changes. Existing tests that check label editor placement and the painting order of the drawable layers should still pass as they are, and there are no new edge cases.